The TitleBar test only builds the bar through its two-argument constructor and runs at the default screen density. At that density one dp equals one pixel, so if the title's text size were scaled a second time or read in the wrong unit, the test would still pass. The three-argument constructor is never checked at all. Both constructors should be shown to apply every attribute the same way, and the title text size should stay at the declared pixel value on a denser screen.

Right now titleBarReadsEachAttributeAtItsIndex builds one TitleBar from an activity and a built AttributeSet. It then checks the title text, its colour and its size, the visibility of btnLeft and btnRight, and the bar's own visibility. The expected size is 30f, and the attribute is probably declared in px. Under Robolectric's default qualifiers the density is 1. That means a size that gets scaled again, for example by passing the pixel value back through setTextSize with a scaled unit, reads the same as a correct one. The check on text size proves less than it seems to.

I'll set @Config(qualifiers = "xhdpi") on this one test method and not on the whole class. The other tests in the class then keep their current environment. At xhdpi any extra scaling changes getTextSize, while a correct pixel size still reads 30. I'll note that in a short comment so nobody "fixes" the expected value later. I also want the three-argument constructor covered with defStyle 0. The two-argument one probably delegates to it, but that needs a look in TitleBar. If it reads the attributes separately, or skips them, the loop will catch it. I'll loop over both instances with one set of assertions rather than copy the block. The first failure still names the assertion, and the two paths are held to exactly the same expectations.

If either case fails, TitleBar itself needs a fix, and I'll check it once the test runs under the new density. The test should pin down that each attribute lands on the right view, and that the size is density-independent, for both constructors.